The scripted quest test in ScriptTest stops short of checking what the player sees. Quest-giver units should carry an overlay marker that changes once their quest state advances. After the wolf hunt, the choice panel should report progress as "5/5". Neither is asserted today, so these visible cues could break without any test failing.

The scripted test walks a quest chain through talk, waitUntil and press. It checks inventory counts, spellCost and the lookup state values. After the wolf fight it waits only for lookup(0, 0, false) to become 9 and then dismisses with press(-7). It never looks at the choice panel that appears at that moment. It never checks the unit carrying script 1, which should show an overlay marker.

I want to tighten the test in three places. Before the first talk, the unit from unitWithScript(1) should already have non-null overlayFrames. At the wolf step, the wait should also require game.choicePanels to be non-empty, since the panel can arrive a tick after the state change. Then the joined lines of the first ChoicePanel should contain "5/5". Once talk(5, 0) advances the state, overlayFrames should be the same object as canvas.frameTable[game.idTable[1][1]][2]. I use assertSame because this is about which frame set is chosen, not what it contains. Only this test file changes.